This collection step, and the others like it, still runs on the project's own EvalResult/FutureFunction abstraction, while the rest of the async code is moving to the standard ListenableFuture and AsyncFunction types. The mix forces conversions at every boundary and blocks use of the common future utilities. Every population check should produce standard futures, with the existing per-collection callbacks and combined result kept exactly as they are.

Today CollectionPerEntryFunction walks every entry of the collections map without short-circuiting. For each one it gets an EvalResult, queued through the manager's lock when deferred and started directly otherwise. It attaches a PopulationEligibilityCallback on manager.executor so each collection sees its own result, collects the results, and returns EvalResults.allAsList over them in the map's entry order. The logic itself is fine. What is wrong is the type: it implements FutureFunction and hands back EvalResult, so anything downstream built on ListenableFuture has to adapt it. I could add adapters at the edges, but that duplicates conversions everywhere. Moving the class onto AsyncFunction, ListenableFuture and the matching Futures.addCallback and Futures.allAsList keeps the control flow one-for-one.

The manager calls in both branches now need to return ListenableFuture, so I still need to check their signatures. The same migration goes through the sibling steps: PopulationToggleFunction, ConfigLoadFunction (which also moves from ImmediateExecutor to DirectExecutor), EnabledCheck, ConditionalFutureFunction and the pack steps. The class's second type parameter, ImmutableList<ListenableFuture>, is unclear as a result type, so I will give it a second look. Tests should pin that the combined list follows the map's entry order, that every entry is checked even after one fails, and that each callback gets its own collection's result. They should also show that the deferred and direct paths both still reach the manager.